Code that looks up services through WdRouterRule.getInstance().getProvider(...) casts every result back to the interface it just asked for, such as ISpeechProvider in the search screen. These casts are noise and lint warnings. Callers should get a typed provider directly and read cleanly, with no change in behaviour.

In the search activity I fetch ISpeechProvider in three places: when the Ali token arrives, in the teardown path that calls release(), and right before beginSpeech(). Each call casts the result of getProvider(ISpeechProvider.class) to ISpeechProvider. Passing the class already names the type, so the cast adds nothing as long as getProvider is typed by its Class argument. I still need to check its signature. If it returns a plain Object, the casts cannot go until it is made generic. The same pattern shows up elsewhere: IFloatViewProvider in BaseActivity, IGetInteractNextProvider in VideoDetailListFragment, the BaseApplication.getInstance() cast, and the ChannelNewsBean casts in ItemPattern15. I am cleaning these up together rather than adding per-interface helper getters, which would only scatter more boilerplate.

Runtime behaviour should stay the same. The null check before release() remains, and nothing else around these calls changes. The main thing to verify is that everything compiles without unchecked warnings. Existing voice-search paths should behave exactly as before: initialisation on a new token, starting speech, and releasing the provider on teardown.